The activity that lists my coupons for a public coupon request has its server endpoints hardcoded, and other screens point at different hosts. As a result, the app cannot be directed at one backend or switched between environments without editing every call site. All requests in this activity should go to a single, centrally configured server base.

Right now MyCpnsForPubCpnReqActivity builds two HttpPost requests from full literal URLs. One is for myCpnsForShoutOut, which fetches my coupons. The other is for attachCpnToShoutOut, which attaches a coupon to a shout-out. Other activities hardcode their own literal hosts, and those hosts and schemes differ from one to another. Because of that, pointing the app at another server means hunting through many files, and the screens probably disagree about which backend they talk to. The project already has a shared constants class, EZConstants in com.alvavex.util. I'll import it and build each URL as EZConstants.URL plus the path, keeping the path segments exactly as they are. I'm choosing this over a per-activity field or a string resource so that every screen uses the same base.

The rest of each request, including the mobileUID and other parameters and the response handling, stays the same. The same substitution has to happen across the other activities, such as MyFriendsActivity, InviteFriendsActivity and EditCouponsActivity. I still need to check whether EZConstants.URL ends with a slash, because that would produce double slashes. A test should confirm that both requests target the configured base with the unchanged endpoint paths.